The note model and the settings class have been reworked across the app. The colour-note screen still uses the old accessors: it reaches a note's colours through a separate colour-holder object, and it picks its theme with the old light-theme check. It needs to use the current note and settings API so that it builds and behaves like the other screens that have already moved over. Picking colours, saving them, and detecting unsaved changes should all keep working. The theme and list dividers should still follow the user's setting.

Today ColorNoteActivity reads and writes the current note's colours through getNoteColors().getColorList() and getNoteColors().setColorList(...). It does this in three places. loadDefaultColors reads the stored list, which holds text and background colours in pairs once it has at least two entries. The save path writes back the list of fill and stroke hex strings. hasUnsavedChanges compares the stored list's size with twice the number of colours. The theme in onCreate and the ListView divider drawable both depend on settings.isLightTheme(). Other screens, such as SplitNoteActivity and ImportTxtActivity, now use the reworked note methods and the isDarkTheme() accessor, so this activity is out of step.

I will call the note's colour list directly through MyNote's getColors() and setColors(...) instead of going through the intermediate holder. This matches how the other callers now work on MyNote. The list stays an ArrayList<String> with the same paired layout, so the parsing in loadDefaultColors and the size check in hasUnsavedChanges need no other edits. For the theme, I will switch to settings.isDarkTheme(). I will keep the ternary branches exactly as ImportTxtActivity now has them, so the screens stay consistent. Whether isDarkTheme() means the same thing the old check meant still needs a look in the preferences class. If it is the true opposite, both the theme choice and the divider colour would flip.

A test should cover a few things. A note with saved colour pairs should load them back. Saving and then checking hasUnsavedChanges should report no changes. A list with fewer than two entries should still fall back to the defaults. A manual check in both theme settings should confirm the correct style and divider colour.